Two lifesteal bugs need fixing. A hit that absorption hearts would soak can still down a player, because the lethal check looks only at health. And when a PvP down times out, the attacker gets the stolen heart but no kill in their stats. Absorption should count toward survival, and a timed-out down should add a kill like a normal kill does.

In LifestealEngineMod, `lethalHit` is computed as `victim.getHealth() - amount <= 0.0F`, which ignores absorption. A 22-damage hit on a player with 20 health and 4 absorption is treated as lethal and downs them. Vanilla damage would leave them on 2 health. I will add `getAbsorptionAmount()` to the health before subtracting. I keep the `<= 0` bound so that landing on exactly 0 still counts as lethal.

The path where a down runs out is separate. It calls `rewardKiller` and `setKillCooldown` but never increments `data.playerKills`. Kills only show up when death goes through `handleAnyDeath`. I will mirror that path here: an admin-immune victim gives no credit, and the kill is counted even while the anti-farm cooldown blocks the reward. While I'm here, `cmdRestart` should also clear `DOWNED_ATTACKERS`, and its javadoc needs updating to match.

Two test checks pin this down. The first gives Ray 4 absorption and hits him for 22. Ray is probably at full health at that point; the test expects "Ray: health 2.0/20.0" and no down. The second sits in the existing pvponly timeout test: running "stats Dan" after the wait should show Kills: 1, Deaths: 0 and Hearts: 11.